The composable functions in this package type their composer and modifier parameters with the local aliases UiComposer and UiModifier rather than the real Compose types. That includes the extension helpers on the modifier type and the function-typed content parameters. Anyone reading or calling these functions has to know what the aliases resolve to, and the indirection differs from ordinary Compose code. I want every signature and local declaration to use the actual Compose Composer and Modifier types directly, consistently across all affected files. Behaviour must not change.

Right now functions such as ShowAssistedViewModel, QuizChatMessagesList, PlacementTestCertificatePreview, TutorCard and tutorName all take a `composer: UiComposer`. Several of them also take a `modifier: UiModifier`. Locals like `resultModifier` are declared as UiModifier, and the two extensions withToggleAction and withHorizontalPadding are defined on UiModifier. The bodies already call the Compose runtime API directly: startRestartGroup, changedInstance, shouldExecute, endRestartGroup and so on. So these aliases probably add a name and no behaviour. The goal is for the signatures to read as plain Compose, with Composer from androidx.compose.runtime and Modifier from androidx.compose.ui.

The fix is mechanical. I add the two imports at the top of the file and then replace each type use. That covers parameters, the `resultModifier` locals in PlacementTestCertificatePreview, OnboardingPickTutorAvatar and VideoFeedError, and the receivers and return types of the two modifier extensions. I am not touching names used as values. EmptyUiModifier.INSTANCE stays as it is, and so do SizeModifiers, TagModifiers and SharedModifiers. Those are objects rather than type annotations, and renaming them is a separate question. Whether EmptyUiModifier.INSTANCE is still assignable to Modifier, and whether `.then(...)` on it still resolves, depends on how it is declared, so that needs a look.

I considered keeping the aliases and simply pointing them at the Compose types, but they would remain a second vocabulary. I also considered an import alias such as `import ... as UiModifier`, which would leave the file tidy but the indirection intact. Writing the real names is clearer, and the other files changing alongside this one do exactly the same.

One awkward spot is StreakShieldsTile. Its parameter is literally named `Modifier` and is typed UiModifier, so after the change it reads `Modifier: Modifier`. In a parameter declaration the name and the type live in different namespaces, so it compiles. Inside the body, though, a bare `Modifier` refers to the parameter and not to the companion object. Any use like `Modifier.fillMaxWidth()` inside that function would now resolve to the parameter. I need to check the body of that function, and renaming the parameter is probably worth it. TutorCard has a similar oddity: its Modifier-typed parameter is called `index`. It is unclear why, and I leave the name alone.

The restart-lambda classes, such as CreatingUserRestart, TutorCardRestart and VideoFeedErrorRestart, receive `resultModifier` (or, for TutorCardRestart, `index`) and re-enter these functions with a composer. Their constructor parameter types and their invoke signatures probably still say UiModifier and UiComposer. If the aliases are removed, those classes have to change too, along with any other caller that passes a UiComposer. The sibling files show the same sweep. One of them, ProgressBar, also changes a content lambda type to `(Composer, Int) -> Unit`. Another adds a CoroutineScope import. So there is presumably a wider pass, and I should grep the project for remaining UiComposer and UiModifier uses before deleting the aliases.

Nothing at runtime should differ: the group keys, the dirty-bit arithmetic (for example the 0x93 against 146 check) and the endRestartGroup blocks are all untouched. The real test is that the module compiles with the aliases gone. After that, a compose UI test on one screen, say VideoFeedError with its "VideoFeedError" test tag, can confirm it still renders and recomposes. Checking that the withHorizontalPadding and withToggleAction extensions resolve on a plain Modifier would also pin the change down.